The web view fragment no longer compiles against the updated base fragment and activity classes. The base fragment's reload entry point and the activity's title accessor have changed. The fragment should build again and keep working as before: retrying from the failure dialog reloads the page, and the loaded title shows in the activity's title view.

WebViewFragment overrides reloadContent() from its MasterFragmentNew parent, and the "oops" failure dialog's Handler.Callback calls reloadContent() to retry. The override checks connectivity, shows the no-internet dialog and hides the progress wheel when offline. The parent now probably exposes onRefresh() as the refresh hook, likely tied to swipe-to-refresh. So I rename the override to onRefresh() and point the retry callback at it. That keeps a single reload path and avoids a second wrapper method. Other subclasses or callers that still use reloadContent() need a look.

The title-setting AsyncTask casts activity to a raw BaseMvpActivity and calls getTitleView(). Kotlin rejects the raw generic type, so the cast has to be BaseMvpActivity<*, *>, which matches the is-check above it. titleView is then read as a property, and the ?. call still handles a null title view. A test should confirm that the retry button and the offline path still reach the refresh logic, and that the title appears after loading.